The feedback dialog that follows a rating below five stars shows nothing: its view is an empty placeholder with no text and no way to close it. Users who give a low rating should see a thank-you message and have a button that dismisses it.

Right now DialogFeedback extends BaseDialogView, and getView returns a bare new View(mCtx), so the dialog is empty and offers nothing to press. The rate-us dialog calls new DialogFeedback(mCtx).showDialogView() whenever one to four stars are chosen, so those users land on a blank dialog. The file also carries a long list of imports it never uses.

I will inflate R.layout.dialog_feedback in getView and attach a click listener to R.id.btn_close that dismisses this dialog. That matches the style of the sibling dialogs DialogHowTo and DialogHowDownload, which close through small listener classes in app.ui.listener2. I will drop the unused imports and keep the imports this file needs, adding R. The layout needs a btn_close view, and the thank-you copy probably needs a string resource; both need a look. A test should confirm that rating with one to four stars opens this dialog with its content and that the close button dismisses it.